The purchase checker and its two deserialization block classes name their helper parameter `deserializionHelper`, which is a misspelling. This is awkward to read and search for, and it shows up at every named-argument call site. The parameter should read `deserializationHelper` everywhere. The checker also has small redundant temporaries in its early-return error paths. Behaviour, logging text and results must stay exactly as they are.

When `PurchaseChecker` gets a null json or a request it cannot deserialize, it logs an error and answers the callback with `emptyString`. It then returns before any network call. Each of those branches first builds a local `message` value that is used only once, so I can pass the literal straight to `logError` and keep the same text. The typo sits in the constructor parameter of `DeserializeRequestBlock` and `DeserializeResponseBlock`, where it is written `deserializionHelper`. Both blocks read `gson` from that `CheckerApi`.

`PurchaseChecker` builds both blocks with named arguments inside `withContext` on the IO dispatcher. That means the rename has to land in the block classes and at these call sites together, or it won't compile. It is a private property and an internal class, so this module is probably the only consumer. Still, I'll search for any other construction sites and for tests that use the old named argument. The try/catch stays as it is, rethrowing `CancellationException`. Nothing here changes runtime behaviour. Existing tests should still verify that null or malformed input yields an empty-string callback with no network call, and that valid json deserializes through both blocks.